The database session class that holds our ten DAOs and their configurations is written against base and config types with unclear short names such as c_2, a_2 and d_2, and calls methods named a() and b(). Nobody can tell what these calls do without guessing. The DAO classes are being moved onto the named greenDAO API, and the session has to match them. The session should be written against that API while behaving exactly as it does now: same setup order, same identity-scope handling, same clear behaviour. That way it stays readable and compiles with the moved DAOs.

The session currently extends c_2 and keeps ten configuration fields of type a_2. Its constructor takes a database, a d_2 type and a map from Class<? extends a.a.a.a_2<?, ?>> to a_2. For each DAO it looks up the map entry, calls a() on it, stores the result and then calls a(type) on that stored object. Only after all ten are prepared does it build each DAO with its config and the session itself. Its clear() calls b().a() on every config. The comments explain the contract in terms of these opaque calls: a missing key makes get return null and the following a() throws a NullPointerException. From the surrounding code and comments, a() behaves like a copy, a(type) sets up an identity scope, and b().a() clears that scope.

The need comes from the DAOs. NativeBoxDao and EmailLabelJoinDao are being written as AbstractDao subclasses whose constructors take a de.greenrobot.dao.internal.DaoConfig and pass a DaoSession to super(config, daoSession). UIDDao is also moving to AbstractDao and Property. For those constructors and that super call to type-check, the session has to be a de.greenrobot.dao.AbstractDaoSession and the configs have to be DaoConfig. As it stands, the session would be handing a_2 objects to constructors that expect DaoConfig, and the two would not line up.

I am choosing a straight name-for-name translation. I could wrap the named API behind the old names, or keep both sets of types side by side, but either would keep the unreadable names alive and add a layer whose only job is forwarding. The translation is mechanical. The base class becomes AbstractDaoSession, the type parameter becomes IdentityScopeType, and the map key bound becomes de.greenrobot.dao.AbstractDao<?, ?>. The calls become clone(), initIdentityScope(type) and getIdentityScope().clear(). I keep the sequence exactly as it is. The session still clones each map entry, initialises the clone and never the entry itself, and builds DAOs only after all ten configs are initialised. The comments keep the same contract but name the real calls, so the note about the NullPointerException now points at clone().

The edge cases stay as they are. A map missing any of the ten DAO classes still fails with a NullPointerException on clone(), and I am not adding a friendlier check, because that would be a behaviour change. Because the session works on clones, two sessions built from the same map each get their own identity scope, and the shared map entries are untouched. clear() still covers all ten configs, matching its comment that every config is listed. The getters such as getNativeAccountDao return the same fields and probably need no change beyond the field types compiling.

Other code has to move with this. The remaining DAO classes need the same treatment as UIDDao. Whatever builds the config map and creates sessions, probably a DaoMaster-style class, has to produce DaoConfig values keyed by AbstractDao classes and pass an IdentityScopeType. The build also needs the greenDAO library on the classpath. I still need to check those call sites once the DAOs are in place.

A test should pin down the preserved behaviour. A session built from a complete map should expose ten non-null DAOs whose configs are distinct objects from the map entries. Each config should carry an identity scope matching the given type. Leaving one DAO class out of the map should raise a NullPointerException from the constructor. After entities are loaded and clear() is called, every identity scope should be empty, so a later load returns a fresh instance rather than the cached one.